Several types that ActionDispatcher4 works with still carry unclear short names. These are the bring-into-view node, its animation state, and the measure scope in the anchored placement cases. The same types are already being given descriptive names elsewhere in the codebase. This file should use those names too, so that dispatch cases 6, 11 and 12 read clearly and agree with the rest of the code.

ActionDispatcher4 is a tag-switched function object. Its tag-6 constructor takes a node of type e01, a state of type c09, a Job continuation and a ScrollingLogic scope, and case 6 casts `first` back to e01. Cases 11 and 12 declare their local `node` as n13 and assign it from a cast to me4. Other code now refers to e01 as ContentInViewNode, to c09 as UpdatableAnimationState and to n13 as IntrinsicMeasureScope. This file's references to those names have to follow, or they disagree with those declarations. This is a rename only. Behaviour stays the same: the constructor still sets tag 6 and stores node, continuation and scroll scope.

The scope is just the type references, so I leave the me4 cast in cases 11 and 12 alone. The local is typed as IntrinsicMeasureScope, which probably works only because me4 is assignable to it, as it was to n13. I need to confirm that still compiles. The unclear names I am not told about, such as vg2, ty8, am5, ln1 and mn1, stay as they are. Callers of the constructor probably pass the renamed types already, but I should check them. There is no logic to test, so a clean compile plus any existing bring-into-view and anchored-placement tests passing is the bar.